The data binding classes in the xsafesdk module look up their layouts through R_2 instead of the module's regular R class. This affects FragmentObConfiguringBinding and the other generated-style bindings. The deprecated inflate and bind overloads that take an explicit binding component should use the standard R layout IDs. That way every entry point resolves the same resource the rest of the SDK uses.

Right now FragmentObConfiguringBinding imports com.zalmevex.xsafesdk.R_2. Its three deprecated overloads, the two inflate forms taking a bindingComponent and the bind form, pass R_2.layout.fragment_ob_configuring to inflateInternal or bind. It is unclear why R_2 is used here. A second R-style class is a fragile dependency, and the rest of the module probably references layouts through R, so these overloads should agree with it. The fix is to import com.zalmevex.xsafesdk.R and swap the three layout references. The call shapes stay the same: same root, attachToRoot and component arguments, and the same casts.

The same swap is needed across the sibling bindings: FragmentObCameraBlinkBinding, DialogShopOptionsBinding, DialogSharingMemberOptionBinding, DialogNotificationStyleBinding and TodayVideosNormalControlBinding. Some of these use the fully qualified R_2 inline rather than an import, so in those files I also have to check that R is already imported or resolvable. After that I should search the module for any remaining R_2 references. If none remain, the R_2 class itself probably deserves a separate look. For a test, each deprecated inflate overload should produce a binding whose root is the expected layout. The bind overload should also accept a view inflated from that layout without a cast failure.